In the investment-consolidation activity processors, the check for whether any minority-interest items are configured is repeated after every call to the minority item lookup, each copy raising BC_INVESTCONSOLIDATION013. This duplicated check should live in one place. The lookup itself should report the "nothing configured" case, so that the processors never have to handle a missing result and the same error is raised consistently everywhere.

Today getMinorityFSItemID in InvestConsolidationEnv fills its cache from the selected items with ClassifyKey "001". If that list is empty it returns null. Once the cache is filled, an item that is not in it throws BC_INVESTCONSOLIDATION004. Because of the null return, every caller checks for null and throws BC_INVESTCONSOLIDATION013. In Activity01Process that happens in two places before setFSItemID, and the same guard repeats in Activity02, 05, 06, 10, 20 and 21. Activity06 even passes an extra empty Object[] argument. I plan to make the lookup throw BC_INVESTCONSOLIDATION013 itself when the list is empty, update its comment to match, and remove the per-caller guards. Keeping the null return and adding a helper would still leave each caller responsible for the check.

One edge case needs care. When the list is empty, the early return happens before anything is put into hmMinorityFSItemID, yet the map is already assigned. A second call would then skip loading and fall into the "not found" path. That probably gives 004 rather than 013, so I need to look at the code after the loop to be sure. A test should confirm that an empty configuration produces 013 on the first call, and that callers now dereference the result without a null check. The files not listed here still need a look for the same guard.